The feedback screen and several sibling screens are declared against the generic ViewBinding type on the base activity. So every access to a view goes through an explicit cast to the concrete binding class. That cast is repeated on nearly every line and hides typos behind runtime failures. It also relies on a comment promising that createBinding returns the right type. I want each of these activities to state its real binding type up front, so the compiler knows which views exist. Behaviour must stay exactly the same: same title text, same counter, same submit-button enabling.

FeedbackActivity currently extends LifeBaseActivity<ViewBinding>, and its createBinding returns ViewBinding even though it always inflates EditFormBinding. Every use in initView, initListeners, the text watchers and updateSubmitButton writes (binding as EditFormBinding) before reaching headerBinding, actionText, firstInput, secondInput or labelText. There is a doc comment on createBinding warning that all those casts depend on it returning EditFormBinding. That warning exists only because the type system is not doing the job.

The base class is already generic over the binding type, so the cause is simply that these activities picked the widest type argument. I can fix that by declaring FeedbackActivity as LifeBaseActivity<EditFormBinding> and narrowing createBinding's return type to EditFormBinding. Then binding is typed correctly everywhere, and every cast collapses to plain binding access. The doc comment becomes redundant because the signature now enforces what it described, so I drop it. The androidx.viewbinding.ViewBinding import is no longer used in this file, so that goes too.

One alternative would be a private lazy property that casts once, something like an editBinding field. That leaves the generic parameter lying about the type and still defers the check to runtime, so I prefer using the parameter the base class already offers. I should still check that LifeBaseActivity's bound on the type parameter is ViewBinding (or compatible) and that binding is exposed as that type parameter. The sibling activities compile the same way only if it is.

While tidying updateSubmitButton I also shorten the fully qualified com.renvevan.lovetowatch.ltw.R.drawable references to R.drawable. That is the same class via the existing R import. The logic stays the same: the button is enabled with the night_25 background only when firstInput is non-empty and secondInput has at least 4 characters. Otherwise it gets the disable_25 background and is disabled. The "${s.length}/200" counter, the "意见反馈" header text and hiding titleText are all untouched. The initial updateSubmitButton call in initView still runs, so the button starts out disabled.

The same pattern lives in other screens. TeenagerModeActivity uses LinearItemBinding, TeenagerModeVerifactionActivity uses LatticeInputBinding, and SetActivity uses StatsPanelBinding. Each gets its concrete type argument, a narrowed createBinding, casts replaced by direct access, and the unused import removed. In those that call setStatusBarLight(true) before inflating, that ordering should stay as it is. I should search the project for any remaining LifeBaseActivity<ViewBinding> subclasses, and for `binding as` casts, so none is left half-converted. I also need to check whether anything outside these classes reads binding expecting the generic type, which probably is fine since a subtype is still a ViewBinding.

This is a compile-time refactor, so the main check is that the project builds and each screen behaves as before. A useful UI test on the feedback screen would cover two things. First, the submit view starts disabled. Second, it becomes enabled only once the first field has text and the second has four or more characters, and it goes back to disabled when either condition drops. It should also check that the counter label shows the first field's length over 200. For the teenager-mode screens, a test could confirm that the label toggles between the open and close text based on the teenager_mode preference in sp_basic_config.